The itinerary search screen refers to its layouts by unclear resource names (R.layout.J for the screen, R.layout.N0 for result rows) that do not match the generated FragmentSearchItineraryBinding and its row binding. The screen's view model and resources manager are also handed to the bindings in a form that is not consistent with them. The screen should build against the real layouts and bindings so that searching addresses and tapping a result work again.

SearchItineraryView inflates R.layout.J and registers result rows with R.layout.N0. It then binds the fragment with FragmentSearchItineraryBinding.bind and gives each row the resources manager. The fragment binding is bound to the view directly, so these layout ids have to point at the layouts behind the binding classes. Opaque ids like J or N0 give no sign of which layout they mean, and they probably no longer exist. I am pointing the fragment at fragment_search_itinerary and the row registration at item_search_itinerary. The sibling screens ItineraryPreview and QuizView are being moved to their real layout names in the same way.

For the binding variables, the code currently uses property syntax for viewModel and resourcesManager. I am switching to explicit setViewModel and setResourcesManager calls. Those are probably the setters the generated binding classes expose, and Kotlin property syntax may not resolve against them. I am leaving the rest of the row binding alone: labelText gets model.address, and a click on the root still calls viewModel.navigateToAddress(model). I still need to check that both layouts declare matching data-binding variables. A test should check that the fragment inflates, that each row shows its address, and that tapping a row navigates with that model.